WatchMeFrament still implements the older AsyncTaskCallback interface. The watch-list screen's task results need to come through the newer AsyncTaskCallback2 callback, so the fragment compiles and receives results the same way as the code it works with now does.

Right now the fragment imports com.misadex.AsyncTaskCallback and declares that it implements it, alongside View.OnClickListener. It uses WatchListTask and WatchListAdapter, and the task probably now reports back through AsyncTaskCallback2. If so, a fragment that only implements the old interface either fails to compile where it is passed as the callback or never gets its results. The fix that fits is to change both the import and the implements clause to AsyncTaskCallback2. Keeping both interfaces would only add confusion.

I still need to check the callback method signatures in AsyncTaskCallback2. If they differ from the old ones, the override methods further down in the class have to be renamed or re-typed too, and any place that passes this fragment to WatchListTask has to match. A test should confirm that a completed watch-list request reaches the fragment and fills the adapter, and that a failed request is also reported back to the fragment.